On a post's detail screen, reporting or deleting a comment can remove the wrong comment from the list. This happens when the list changes between the action and the server's reply, for example after a reload or after another removal. The row removed should always be the comment the user acted on. Separately, sharing a post whose image value is missing, not just empty, should be treated as a text-only share and should not fail.

Today the `onSuccess` callbacks for the report and delete calls run `CommentAdapter.this.comments.remove(position)`. The `position` is captured when the user taps. The server reply comes back asynchronously, so by then `comments` may be reordered, shorter, or reloaded. A stale index then drops a different comment, or goes out of bounds if the list shrank below it. The request already carries `commentId`, which is a stable identity. So I'll add a small helper, `removeCommentById`, that walks `comments`, removes the first entry whose `getId()` matches, and returns. If no entry matches, it does nothing, which is the right result when the comment is already gone. Both callbacks will call it and then `notifyDataSetChanged` as before. `deleteComment` needs `commentId` marked `final` so the anonymous `ResultCallback` can capture it. The report path's `commentId` probably needs the same, which is worth a check. I'm leaving the `position` parameter in place even though it goes unused, to keep callers unchanged.

In the share path, `post.getImg().equals("")` throws when the image is null. `TextUtils.isEmpty` treats null and empty the same, so both get the text-plus-link share.

Tests should cover three cases. First, delete or report after the list is mutated: the matching id is removed and the others stay. Second, an id that is missing causes no crash. Third, a null image shares as text.